Saving several settings at once sometimes inserts a second row for a key that is already stored instead of updating it. This happens when the existing rows cannot be fully read. Saving should recognise every stored key, or fail outright, so duplicate rows never appear.

The bulk save builds its set of existing names from getSettings(), mapping each entry through resolve(Setting("", "")) and taking the name. getSettings() returns an empty list when the query yields no cursor, and the empty fallback probably hides rows it cannot turn into a real Setting, which then show up under the name "". Either way, keys that are really stored drop out of the set. The loop then treats them as new and puts them into newValues for insertion, creating duplicates.

I'll stop reusing getSettings() here and add a small private helper that queries SettingsAndroidContract.contentUri with settingColumns and collects getString(0) from every row. I still need to confirm that column 0 of settingColumns is the name. The set is typed String? because getString can return null. A cursor error inside use now propagates instead of giving a partial set, though a null cursor still gives an empty set. A test should store a key, save it again, and check that one row is updated rather than a second inserted, including a row whose value getSettings cannot resolve.